Calling get_Fields on an ASBRFlowPoint_ bean returns the class-wide static Field array with this bean's values written into it. A later call on any bean, from any thread, overwrites what an earlier caller holds. Each caller should get its own values, and getFieldDescriptions should stay free of bean data.

Today get_Fields writes each converted value into the static fields array with setValue and returns that same array. getFieldDescriptions returns that array too. Every bean and every thread shares one set of Field objects, so values leak between beans and concurrent calls race. I'll have get_Fields start with a local array built by Field.copyOf(ASBRFlowPoint_.fields). The local name shadows the static one, so the existing fields[i].setValue lines can stay as they are and now write into per-call copies. Cloning only the array would not be enough, because the Field objects inside would still be shared; copyOf has to copy each descriptor. The other generated beans get the same treatment, and their comments change along with it.

getFieldDescriptions still returns the static array, and its comment should now say that array holds descriptors, not bean values. An empty slot in the static array would probably make copyOf throw. A test should call get_Fields on two beans with different values, check that the first result still holds its own values after the second call, and check that getFieldDescriptions holds neither bean's values.